Text buttons in the top navigation bar are plain TextViews. They don't look or behave like the icon buttons next to them, and screens such as the meter rename screen rely on a text button to save. A text button should be a proper top-navigation button, consistent with the icon ones, so that pressing it reliably saves what the user typed.

Today MainActivity's addTopNavigationButton(icon) builds a TopNavigationButtonImageView. The text overload builds a bare TextView, sets its text, adds it to the R.id.icons group and returns it only as a View. Callers therefore get none of the styling or behaviour the icon variant has, and they can't treat the result as a navigation button. I'll give text buttons a matching custom view, TopNavigationButtonTextView, under custom_views.text_views, built from the context and the label. The overload will return that type. It still adds the view to R.id.icons, so removeButtons keeps clearing it along with the icons. Narrowing the return type from View should not break callers, though it is probably worth checking how existing callers use the result.

The new view class itself has to be written alongside, presumably mirroring the image variant. A test should cover the rename flow. It opens the change-name screen for a connected meter, types a name, and clicks the last child of R.id.icons. It then asserts that the device's name and the stored preference are both updated and that the previous fragment is shown again.